The URL check task still calls an older set of helpers and service members for URL cleanup, domain lookup, the known-clean list and result reporting. These names no longer match what the rest of the web security service uses, so the code is probably out of step with its neighbours and may not build. The task should use the same helpers and service members as its siblings. Its behaviour must stay the same: normalise, validate, look up the clean list, then report or scan.

The task's run method extracts the url with UrlUtils.extractUrl and returns silently if it is null or fails UrlUtils.isValidUrl. If the service flag serviceAvailable is set, it gets the domain with UrlUtils.getDomain. It then asks cleanDatabase.isClean and either reports clean through the static WebSecurityService.markUrlClean or hands off to the static WebSecurityService.scanUrl. When the flag is off, it calls UrlUtils.reportStatus with 201. The log reader and the checking thread are moving to a shared utility class with normalizeUrl, isHttpUrl, extractDomain and result senders. They also use a whiteList member on the service and call instance methods for clean results and scans, and the service now names its availability flag serviceAvailable. This task still uses the old names, so it drifts from them.

I'm keeping this to a rename, with no logic changes. The static wrappers on the service become instance calls, sendCleanResult and scanUrl, because that is how the log reader already calls sendCleanResult. I could keep thin forwarding wrappers on the old names, but that only keeps two vocabularies alive. The edge cases stay as they are. A null or non-http url returns with no report. An unavailable service reports 201 with the normalised url, not the raw one. The lookup, scan and reports all use revisedUrl. I still need to check that the service really exposes whiteList, sendCleanResult and scanUrl with these signatures. A test should pin down four paths, each with the normalised url and callerTag: invalid input sends nothing, unavailable sends 201, a whitelisted url gets a clean result, and any other url is scanned.